When the co-borrower switch is turned off while the co-borrower section is hidden, the section becomes visible anyway. It should appear only when the switch is turned on. Turning the switch off should never reveal co-borrower fields the user just declined.

Right now `onCheckedChanged` in `CoBorrowerSwitchListener` has two branches. When the switch goes off while `owner.binding.contentLayout.isShown()` is true, it shows a confirm dialog: Yes clears the co-borrowers, No turns the switch back on. Every other case falls into the `else` and sets `contentLayout` to VISIBLE. That includes switching off while the section is not shown, for example when the layout or one of its parents is hidden. So turning co-borrowers off can make the section appear.

I'll limit the fallback to `isChecked`, so only switching on makes the section visible. An unchecked switch with a hidden section then does nothing, which matches the user's intent. I'll update the comment to match. A test should check that unchecking with the section hidden leaves it hidden. It should also check that checking makes it visible, and that unchecking while it is shown still raises the dialog.